The betting DI module does not build cleanly and is hard to read. It imports `PlaceBetStatus` from a package where it probably does not live. It calls the GalsaVex V2 front-end feature as if it were a function. It builds the match-page tracker set through `SetsKt.a`, an unclear helper.

I want the module to compile against the real APIs and read like ordinary Kotlin. Runtime behaviour must stay the same: which GalsaVex source is chosen, how selections are filtered and counted, and the single match-page tracker. Only the build and readability problems should go away.

Here is what the module does today. The `Observable<GalsaVexEvent>` provider reads `galsaVexV2FrontEnabledFeature` once, when the stream is provided. The `LongFilter.matchesId` and `getSelectionCount` implementations re-read it on every call, so they follow the current toggle. That split is documented in the comments and I keep it exactly.

The problems are at the call sites.
- **`PlaceBetStatus` import:** it comes from `betstatus`, while `PlaceBetRepository` comes from `placebet`. The status type most likely belongs beside the repository, so I import it from `placebet`.
- **Feature accessor:** `meldaLioManager.galsaVexV2FrontEnabledFeature()` invokes the feature like a method. On the registry it is probably a Kotlin property. I change all three reads to property access. Each read stays in the same place, so the once-versus-per-call behaviour does not move.
- **Tracker set:** `SetsKt.a(...)` is an unclear name for making a set from one element. The idiomatic `setOf` says what is meant. It also lets me drop the `kotlin.collections.SetsKt` import and fix the comment that mentions it.

I could keep a local helper under the old name, but that preserves the confusion for no gain. For a single element, `setOf` returns a read-only set. I still need to check that `MatchPageTracker` does not expect to mutate what it receives.

Related work lands alongside this. `RetrofitModule` gets the same treatment: the unclear factory calls become `MoshiConverterFactory.create` and `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. A `SelectionsCountFunction` interface also appears in the `filter` package. I should check whether the `getSelectionCount` object here is meant to implement it, and that its return type matches.

Tests should pin down three things:
- The event provider picks V2 or V1 based on the flag at provide time, and a later toggle does not change it.
- `matchesId` and `getSelectionCount` switch sources when the flag flips between calls, and both count the same selections.
- `MatchPageTracker` receives exactly one `MatchPageEventTracker`.